BladeServerApiResultType exposes its expected result text only through a getCode() function, while the sibling FunApiResultType is being switched to a code property. Blade callers should read the text as a property too, so both result-type enums can be used the same way.

Today fromApiResultCode does a linear search over values() in declaration order. It compares each constant's getCode() with the raw result string and returns the first exact, case-sensitive match, or null. getCode() returns the constant's name, except for five constants whose text differs. For example, "WARNING" maps to ADDRESS_INVALID, and "ADDRESS_INVALID" itself yields null. FunApiResultType is moving to a code property in the same effort, so this enum should follow and the two read alike.

I'll turn getCode() into a val code with a custom getter and keep the when body unchanged, so the mapping stays the same. The header comment and the inline comment both mention getCode() and need updating. Any other callers of getCode() elsewhere probably need updating as well. Java callers would still call getCode(), because the getter keeps that JVM name. A test should pin down that "WARNING" gives ADDRESS_INVALID, that "ADDRESS_INVALID" and unlisted or differently cased text give null, and that null input gives null.